The class that handles images picked for a new post is named PublishImagePickBlock. The name does not say what the class is for, and "Block" makes it sound like a callback or UI block. Rename it so the name describes its job of handling publish images, and update every place that refers to it so the project still builds.

In ImagePickObserver, when the observed value is a String, the code reads the selected images from activity.viewModel, builds a PublishImagePickBlock from the PostPublishActivity, and then sets up the WXImgPickerPresenter builder and its BaseSelectConfig, with config.a set to 4. The class itself probably lives beside PostPublishActivity in the backyard activity package. Its name is the only problem; the behaviour is fine. So I am renaming rather than restructuring. I am not folding the handler into the observer or the activity either, because that would change more than the name needs to.

Here the rename touches the import and the one place the class is built, and the observer's logic stays as it is. The class declaration has to be renamed too, along with any other references to it elsewhere. Those still need a project-wide search, because the old name will no longer resolve. No new test is needed. A build proves nothing is left pointing at the old name, and any existing image-pick tests should still pass unchanged.